In the socket handling of ChannelMessageDetailsFragment, the optimize-chat branch that copies an appointment id onto an existing schedule-event message stores its lookup result in a variable named `value1`. The name says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When optimize chat is on, this branch searches mViewModel.getMessageDTOS() with withIndex().firstOrNull for the entry whose mid matches the incoming messageDTO. If that entry exists and its messageType is MessageDTO.MESSAGE.SCHEDULE_EVENT, it copies messageDTO.appointment?.id onto the entry's appointment. The result is an IndexedValue, yet the code only reads .value and never the index. The name value1 hides both facts and reads like leftover scratch code, so I'll rename it to indexedMessage.

I'm deliberately not dropping withIndex() or turning this into a plain firstOrNull. That would be a fair cleanup, but it moves past a pure rename, and I want the behaviour to stay identical: the same first-match lookup, the same null guard, the same safe-call assignment. The variable is local to this block, so nothing outside it needs updating. No new test is needed because the logic doesn't change; the existing behaviour of the schedule-event id update is enough as the check.